The seen-story record's field is called seenAt, but it stores the story's creation time and not the moment the user viewed it. That name misleads anyone reading or querying the table. The field name should say what it holds: the story's createdAt.

Right now StoryLocalDataSource.saveSeenStory builds a SeenStoryEntity and passes seenStory.createdAt into the seenAt field. The doc comment even has to warn that seenAt takes the story's createdAt and not the current time. A name that needs a comment to undo it is the real problem. I'd rather rename the field to storyCreatedAt than keep seenAt and switch it to store the current time. Changing what gets stored would alter behaviour for any code that depends on the creation time. The rename keeps behaviour and makes the comment true on its own terms. The note that a repeated storyId replaces the row stays as it is.

The rename has to happen in SeenStoryEntity, and probably in any StoryDao queries that mention the column. Because it is a Room-style entity, renaming the property may rename the column, so I need to check whether a schema migration is needed or whether the column name should stay as it is. A test should confirm that saving a SeenStory writes its createdAt into storyCreatedAt, and that saving the same storyId again replaces the row instead of adding a second one.